The activity Dagger modules name their providers provideMineViewModel and mineViewModelProvider, with a mineViewModel parameter, even in modules that have nothing to do with a "mine" screen. The naming misleads readers. Each module should use neutral, consistent names that describe what it provides.

Right now MainActivityModule has a provideMineViewModel method that returns a new MainViewModel. It also has mineViewModelProvider, which takes a mineViewModel argument and wraps it in a ViewModelProviderFactory. The "Mine" wording looks copied from a module for some other screen, and the same pattern probably repeats in MusicActivityModule, SplashActivityModule, LanguageModule and the rest. Dagger binds @Provides methods by return type, not by method name, so renaming them to provideViewModel and provideViewModelFactory, and the parameter to viewModel, should not change the object graph.

I'm keeping each module as a separate class rather than pulling out a shared generic base. Dagger modules don't fit well with generic abstract providers, and all I want here is a rename. The KDoc names the provider, so it has to change too. The comment about the unscoped factory creating a fresh view model still holds.

I should search for anything that calls these methods by name, for example a hand-written test or a component that calls them directly. A build that regenerates the component should still compile, with each activity getting the same Factory type it got before.